In the settlement summary list, if loading the next page fails while scrolling, the page counter still advances. Later scrolls then skip that page's records. Also, after a first-page failure, the empty view stays up even when a later request succeeds. Paging should retry the page that failed, and a successful load should replace the empty view with the list.

Right now onError clears isReq first. It then stops the refresh spinner, dismisses the dialog and shows a toast, and on page 0 shows the EmptyCallback. On a later page it leaves mPage alone. The scroll listener probably bumps mPage before it calls the request, so a failed page is never fetched again. To step the page back only for loads the scroll listener started, I need isReq while it is still set. So the check of isReq on the non-zero page, with mPage--, has to come before isReq is reset, and the reset moves to the end of onError. A re-request from initData when the tab is shown again probably doesn't set isReq. Its page number wasn't advanced, so it must not be decremented.

On the success path, I call mBaseLoadService.showSuccess() before adding the rows, so a retry after an empty-state failure actually shows the list. A test should cover three cases. A failed scroll-triggered page two leaves mPage at one and the next scroll refetches page two. A failed initData reload keeps mPage unchanged. A success after a page-0 failure hides the empty view.